Every place that opens the shared "FlexiKey" preference file passes a bare 0 as the mode. That hides intent and invites mistakes when someone edits a call. The calls should name the private mode explicitly, so readers know the file is app-private and behaviour stays the same.

Today the saveHidden path in this activity and loadServerSetting both call getSharedPreferences("FlexiKey", 0). In Android, 0 equals Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only that a literal integer gives no hint of that. It looks like an arbitrary flag and could be changed carelessly. Replacing 0 with Context.MODE_PRIVATE keeps behaviour identical, with the same file, the same keys ("hidden", "server") and the same default of 0 for the server read, and makes the mode obvious. This needs a Context import here unless one already exists, which I still need to check.

Other activities use the same file with the same literal. I am updating them together so the whole app reads consistently, because they all share one preference store. ChooseLanguage extends AppCompatActivity and can use the inherited MODE_PRIVATE directly. A test only needs to confirm that saved values, such as "server", still round-trip through the same file.